The throwable projectile classes (the knife, card, dart and batarang thrown entities) compute facing angles and launch directions using local variables with meaningless names like d0, d1, d2, f, f1 and f2. This makes the homing and shooting math hard to read and review, and the explanatory comments have to refer to these opaque names. I'd like those locals in the knife class, and the same pattern across its siblings, to carry descriptive names that say what each value is. The aim is easier maintenance. The change must not alter behaviour at all: same yaw, pitch, velocity and inaccuracy.

In the homing branch of the knife's tick logic, the code takes the target's position minus the knife's position on each axis and stores the differences as d0, d1 and d2. It sets yaw from Mth.m_14136_(d2, d0), converted to degrees, minus 90. It sets pitch from the negated m_14136_ of d1 against the horizontal length sqrt(d0² + d2²). In m_37251_, three floats f, f1 and f2 are built from sines and cosines of rotationYawIn, rotationPitchIn and pitchOffsetIn, then passed to m_6686_ with velocity and inaccuracy. The math is fine. The names just hide that d0/d1/d2 are the x/y/z offsets and f/f1/f2 are the x/y/z parts of the launch direction. The comment about a target at +x even has to spell out "d0 = 1, d2 = 0" to make sense.

I'm renaming d0, d1, d2 to dx, dy, dz and f, f1, f2 to dirX, dirY, dirZ, and rewording the comment to use the new names. I could also pull the horizontal distance and the angles into named locals, as the card and batarang classes do with horizontalDist or horizontalDistance and yaw and pitch. Here the sqrt is only used inline inside the pitch expression, so I'll leave the expression as it is and limit the change to renaming. That keeps the edit minimal and makes it obvious that nothing is reordered. Every argument order stays exactly the same, including the atan2-style call taking dz first and dx second, and the odd spacing in "target.m_20186_()- this.m_20186_()". In m_37251_, pitchOffsetIn still feeds only dirY.

The same renames go into the sibling projectiles so they read alike. In the card class I rename flag to damaged, and in the batarang class d0 becomes pullStrength in the return pull. There I also rename d3 to horizontalDistance alongside its existing yaw and pitch expressions. Other projectile classes probably repeat this pattern and still need a look.

Since this is purely a rename, no new behaviour needs testing. A useful check is that, for a fixed knife and target position, the yaw and pitch come out identical before and after. A target at +x should still give yaw -90. A small set of pitch and yaw inputs to m_37251_ should still produce the same direction vector passed to m_6686_. Compiling proves the new names don't clash with any other local in scope.